The upload-verification step in the case sync worker is hard to read and review. Its local variables have meaningless names such as stringBuilder, stringBuilder1, stringBuilder2, stringBuilder3, map, list, list0 and list1. A reader has to trace every use to learn which builder holds photo ids, which holds formats, which list holds failed ids and which holds removal positions. I want these locals to carry names that say what they hold, so the code can be maintained safely. The upload request, the server-response handling and the database cleanup must behave exactly as they do now.

The method first builds the upload request. One StringBuilder joins the photo ids of the confirmed photos with commas. A second joins their formats in the same order. A HashMap keyed by photoId stores each photo's parsed damages. A third builder joins the ids of photos whose seeSomething is "1", after they are collected into a plain list. The damages in the map are then flattened into damageList, and all of this goes into SyncBody.Upload together with beforeAfter and partialUpload. After the response comes back, if photosSuccessfullyUploaded.size() differs from the parsed num, fail is split into list0. The indexes of matching photos go into list1, which is sorted in descending order, and those indexes are removed. Finally stringBuilder3 joins the _id values for deleteUploadedPhotos when not everything was uploaded.

The problem is only naming. The numbered builders are especially easy to swap. The Upload constructor takes the ids, then partialUpload, then the seeSomething string, then the formats. Reading "stringBuilder, partialUpload, stringBuilder2, stringBuilder1" gives no clue whether the order is right. The comments already explain what each collection means, so the names should say the same thing. I'll use photosString and formatString for the two joined builders and allDamages for the map. The seeSomething builder and its list become seeSomethingStringBuilder and seeSomethingPhotos. The fail list becomes failedIds, the index list toRemovePositions, and the last builder uploadedIdsBuilder.

I considered going further. I could replace the manual join loops with a join helper, replace the anonymous Comparator with a reverse-order comparator, or iterate photos in order instead of reading from the HashMap. Each of these risks a change in behaviour. The map's ordering and last-write-wins on repeated ids are documented quirks, and reworking them belongs in a separate change. So I'll rename only and leave every statement's logic, order and control flow as it is. That keeps the change easy to verify line by line.

A few details must survive the rename. The cast in remove((int) toRemovePositions.get(i)) still has to pick remove(int) and not remove(Object), so the cast stays. The descending sort stays so that earlier removals don't shift later indexes. The single-id path, where fail has no comma, still adds the whole string. The j == failedIds.size() - 1 check still decides when a non-failed photo gets its report. None of the new names may shadow another local or field in the method. I need to check the rest of the method and the class for existing identifiers with these names, especially something like allDamages or photosString.

Nothing else has to change. These are method locals, so no callers or other files refer to them. The comments refer to concepts, not the renamed variables, so they can stay as they are.

For testing, the existing behaviour is the contract. A test can feed a set of confirmed photos with mixed formats and seeSomething flags and capture the SyncBody.Upload. It should check that the ids and formats strings line up by position, and that the seeSomething string lists only flagged ids in upload order. A second case should return a num that doesn't match and a fail value such as "3,7". It should confirm that exactly those photos are removed and get the failure report. It should also confirm that deleteUploadedPhotos receives the comma-joined _ids of the remaining photos.